The intent-filter check in ConfigCheckTask is hard to follow. In checkIntentFilters and compareFilterLists, the local variables and parameters have generic names like activities2, activityComponent2, arrayList3, arrayList4, z and str. A reader cannot tell which activity or filter list is the one the app expects and which is the one actually declared in the manifest snapshot, or which list holds unexpected filters versus missing ones. Please make these two methods readable with meaningful names and proper generic types. Behaviour and the error messages produced must stay exactly the same.

Today checkIntentFilters takes the activities and activity aliases from the ManifestInfo and a map of activities from the ManifestSnapshot. For each activity in the list it looks up the same name in the map. It reports an error if the entry is absent or if the themes differ. Otherwise it hands both filter lists to compareFilterLists. For each alias, it reports an error if the snapshot map has an activity under that alias name. compareFilterLists builds two working lists: one of declared filters left after removing, for each expected filter, every declared filter from its first match onward, and one of expected filters not matched. If either list is non-empty at the end, it adds one error carrying the activity name.

The logic is short, but the names hide its meaning. activities versus activities2 and activityComponent versus activityComponent2 give no hint that one side is what the code expects and the other is what the manifest declares. In compareFilterLists, arrayList3 and arrayList4 are really "extra" and "missing" filters, and z is a "matched" flag. The raw ArrayList and Map types also force casts. My aim is a rename-only change: expected items become "required", snapshot items become "declared", and the two working lists become extraFilters and missingFilters. The counts become requiredCount and declaredCount, the inner index becomes j, and str becomes activityName.

I keep the current structure rather than rewriting it with streams or a set difference. A set-based version would depend on how IntentFilter defines equality, not on filtersMatch. It could also quietly change which filters count as extra or missing. Keeping the nested loops, the early branches on requiredCount == 0 and declaredCount != 0, and the order of the remove calls keeps the outcome the same for every input. Control flow, the matched flag's handling and the comparisons stay as they are. Any question about them belongs in a separate, deliberate change.

The only changes beyond renaming are typing ones. The two working lists become ArrayList<IntentFilter>, which matches the typed parameters they are filled from. In the alias loop, the cast on the map lookup goes away because only the null check matters. The method-level locals from getActivities and getActivityAliases stay raw, and so does the map from the snapshot, so the cast when reading an ActivityComponent out of the map is still needed. The StringDecoder and StringDecoder2 calls, their byte arrays and their numeric arguments stay exactly as they are, so every error string and the name appended to it are unchanged.

These are private methods, and parameter names don't affect callers, so nothing else in the project should need to change. Still, it's worth a quick look that no reflection or logging refers to these local names. The edge cases to preserve are an empty required list, where every declared filter counts as extra, and an empty declared list, where every required filter counts as missing. Duplicate filters also matter, since remove drops only the first equal element.

A test should pin the current results down: a missing activity gives one error; a theme mismatch gives one error and skips the filter comparison; identical filter lists give no error; an extra or missing filter gives exactly one error with the activity name appended; and an alias whose name appears in the snapshot map gives an error. Running these before and after the rename, and checking the error lists are identical, is the real proof that nothing moved.